A new sticker set with 11 stickers is ready, but the sticker picker only knows about 17 sets, so it never shows up. Users should be able to pick the 18th set and its stickers. Its cell icon should be the set's fourth sticker.

Right now StickerAdapter's companion declares SET_COUNT as 17. COUNTS holds 17 per-set sticker counts, and SET_ICONS holds 17 icon indices. stickerCount returns 0 for any category outside COUNTS.indices, so a new set at index 17 would show as empty. The Java CategoryAdapter in StickerSelectionActivity also hardcodes MenuCount = 17, so the category menu would not list it either. I am adding the set by raising SET_COUNT to 18, adding 11 to COUNTS and adding 3 as its icon in SET_ICONS. I also raise MenuCount to 18.

I could derive SET_COUNT from COUNTS.size, but the Java MenuCount is its own constant, so I keep the explicit numbers and bump each one. Both arrays must stay the same length as SET_COUNT. A test should check that stickerCount(17) returns 11 and stickerCount(18) still returns 0. The icon index 3 must also be below 11. The sticker images for the new set probably still need a look.